The favourite timeframes dialog no longer fits the rest of the app. It still imports RobotoTextView from its old package and calls helpers that now have other names: the period list accessor, the lateinit check and the list-to-int-array helper. Its fragment overrides and context and resource lookups also use unclear short names instead of the standard Fragment ones. The dialog should build against the current classes and read like an ordinary DialogFragment. It must behave exactly as before: the same 21 period buttons, grouped into minutes, hours and days, with the same look and state.

Today the dialog overrides two methods named P and d0. P inflates view_chart_favourite_timeframes_dialog and keeps the root as rootLayout. d0 reads the favourite periods from settings and takes the first 21 entries of PeriodList.all(). It builds one RobotoTextView per period item and sorts the buttons' generated ids into minute, hour and day lists, which it hands to three Flow helpers. Along the way it calls v(), y() and i0() for the context, the resources and the drawables and colours. It also calls LateinitChecks.throwUninitialized when rootLayout is null and CollectionUtils.toIntArray to turn the id lists into arrays.

The problem is that the classes around the dialog have moved on. RobotoTextView now lives in net.syronix.metatrader5.ui.common, as MetaTraderSpinner does elsewhere. The period accessor is now PeriodList.periods(). The lateinit and list helpers that fit are Kotlin's own Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toIntArray. The short override names say nothing about what they do. P inflates, so it is onCreateView, and d0 receives the created view, so it is onViewCreated. I still need to confirm that BaseDialogFragment declares or inherits those two methods with these exact signatures, or the @Override annotations will not compile.

For the lookups, I use requireContext() for the button constructor, the state list animator, the background drawable and the text colours. I use getResources() for the two dimension values. I could keep private wrappers with the old short names, but that would keep the unclear names alive for no gain. requireContext() is safe here because onViewCreated only runs while the fragment is attached. It also fails loudly rather than passing a null context into the view constructor. For the array conversion I rely on the Kotlin standard library instead of a separate helper. The id lists are raw ArrayLists of boxed ints, so the call compiles with an unchecked warning but behaves the same.

Behaviour has to stay the same. The four null checks on rootLayout still throw with the property name "view" before it is used, and each keeps the unreachable throw null after it. The loop bound stays at exactly 21. If PeriodList.periods() ever returns fewer than 21 entries, the dialog still throws ArrayIndexOutOfBoundsException, just as it did with all(). The nearby comments still speak of PeriodList.all and of rootLayout being set in P. I am not rewording them in this step, but they probably deserve a look soon after. The rest stays as it was: buttons are still added to the same ConstraintLayout before the Flows get their ids, and each Flow replaces its list in a single call.

Elsewhere, every other user of the old RobotoTextView package and of PeriodList.all() has to be updated in the same step, or the build breaks. LateinitChecks and CollectionUtils may become unused and need a look. Any code that called the dialog's P or d0 directly, rather than through the fragment lifecycle, also needs checking.

A test should open the dialog and check several things. There should be 21 buttons, each with a generated id. The minutes, hours and days Flows should reference exactly the ids sorted into their lists. Enabled items should be activated and use white text, while the rest use the regular text colour. Selected state should match the settings from FavouritePeriods. Separately, a small check should assert that PeriodList.periods() returns at least 21 entries.